Several test classes each carry their own private copies of the same helpers: waiting for the next started activity and taking it, building a BaseActivity from an intent, and waiting for the first page view to appear. The copies drift. In MyOrderTest, a helper with the same name only peeks at the intent and does not take it, so the same name means two things in the suite. I want one shared set of these helpers on the common test base, so that every test means the same thing by the same name. The order tests must keep their current behaviour.

Today CartOrderTest, PeopleTest and ListPageTest each define a private helper (started in CartOrderTest, nextStarted in the other two) that waits until peekNextStartedActivity is non-null and then consumes the intent with getNextStartedActivity. Two of them also define open, which builds and sets up a BaseActivity, and shown, which waits on the LayoutRelative page inside R.id.pages. PeopleTest's shown even takes an Intent rather than an activity. I am moving nextStarted, open and shown up into AppTest with the consuming behaviour and the activity-taking form of shown. The callers then become shown(open(nextStarted(...))), and the now-unused LayoutRelative and LinearLayout imports go away.

MyOrderTest is the odd one. Its private static nextStarted waits the same way but returns peekNextStartedActivity, so the intent stays queued. The tests depend on that. After checking the "Contact seller" intent they call getNextStartedActivity themselves. After the Evaluate dialog they call getNextStartedActivityForResult to read requestCode 60234 and the ActionParam. Once AppTest has a static nextStarted, a private static method with the same signature in the subclass would hide it with weaker access, and the compiler would probably reject that. Even if it compiled, it would silently mean "peek" in one file and "take" everywhere else. Switching these call sites to the consuming version would empty the queue before the explicit get calls, and they would return null. So I am renaming the local helper to peekStarted and leaving its body unchanged. The place that built a BaseActivity by hand from the started intent can use the shared open.

Nothing about what the tests assert should change. The order, cart, people and list-page tests should pass as before. In MyOrderTest, the peeked intent must still be available to the later get calls and to receiveResult with request code 60235. I also need to check the remaining test classes that aren't updated yet for their own copies of these names, since they would clash in the same way.